When I edit my profile and change the status together with the email, the new status is not sent to the backend. The email gets saved, but the status update is lost. Any change to the picture, name, full name or status should still be sent to the backend, whatever other fields change with it.

The save logic in ProfileEditActivity builds a SaveProcess step by step. The picture, name, full name and status checks set SAVE_UPDATE, and the checks after them overwrite the value. The email, birth date and gender checks each assign SaveProcess.SAVE unconditionally. So if I change the status and also a valid email, the email check downgrades SAVE_UPDATE to SAVE, and the status probably never reaches the backend. The existing comment even says the last changed field in this order decides.

I could reorder the checks, but the order is incidental and easy to break again. It is simpler to have the three local-only fields set SAVE only when returnSave is still null. That way they can never overwrite SAVE_UPDATE. An invalid email still only shows a toast and is not counted as a change. I'll update the comment to describe the new rule. The test should set a status and a valid email together, then wait until the signed-in user's status shows "Gone fishing", proving the update was sent. It should also check that the email is stored locally.